The bound function-reference classes for the order and pre-order screens, such as the one for PreOrderView.setPreorderIsLastToDeliver, all declare a Unit-returning function type. They should instead be declared with an Any? result, the same way across the whole set, so every caller sees them typed alike. Calling them must behave exactly as before.

Today PreOrderViewSetPreorderIsLastToDeliverReference extends FunctionReferenceImpl with arity 1 and implements (Boolean) -> Unit. Its invoke casts the bound receiver to PreOrderView and forwards the flag. The sibling references for OrderViewModel, DetailOrderViewModel and DetailOrderFragment, plus SetPreOrderReference, are typed the same way. Where these objects are consumed probably needs a result typed as Any?, and that consumer is likely invariant in its type, so subtyping alone does not bridge it. I'll widen every class to an Any? result in one pass rather than adapting each call site.

The invoke bodies stay as they are. The expression body still infers Unit, which is a valid override of an Any? result. The constructor arguments stay the same: owner class, method name, JVM descriptor and flags. Equality and reflection therefore keep resolving to the same target. A wrong receiver still fails only at invoke, with a ClassCastException.

A test should invoke each reference through its Any?-typed interface and check three things: the correct receiver's method runs with the argument unchanged, the returned value is Unit, and a PreOrderView-bound reference still rejects an OrderViewModel receiver.